Several Robolectric screen tests each carry their own private copies of the same small helpers: walking every view under a root, walking all semantics nodes under a Compose node, and reading a node's text. The autocomplete query test is one of them. The copies drift apart and make each test longer and harder to read. The common tree-walking and text-reading should live once, in the shared test support that the tests already use for app start and fragments. The autocomplete test should keep checking exactly what it checks today: brand shortcut banners, the suggested word, and loaded web pages.

Today AutoCompleteQueryTest has three private helpers at the bottom. `views` returns a view plus, recursively, all children of any ViewGroup. `deeper` returns every semantics child of a node, recursively. `textOf` reads `SemanticsProperties.Text` from a node's config and maps each entry to its plain text. `suggestion`, `bannerNodes` and `loadedPage` build on them, as does the brand shortcut test's wait condition and its assertion message. The test already calls `AppStart` for `runUntilSettled`, `fragments` and `plainTexts`, so a shared helper object is already in use here.

The reason to move them is duplication. RecentKeywordsTest uses the same `textOf` and `deeper` ideas, and the product detail tests are being slimmed down the same way. I want one definition of "all views under X" and "all nodes under N" in `AppStart`, next to `fragments`. Then a fix to the walk, for example how hidden views are handled, lands in one place. `AppStart` gains `descendants`, which has the same body as the old `views`. `deeper` and `textOf` probably go into `AppStart` as well, since RecentKeywordsTest also calls `AppStart.textOf` and `AppStart.deeper`. I need to confirm both exist there with the same signatures before I switch the callers.

In this file I replace each use directly. `views(...)` becomes `AppStart.descendants(...)`. The function references `::deeper` and `::textOf` become lambdas that call `AppStart.deeper(node)` and `AppStart.textOf(it)`. Lambdas read more clearly than `AppStart::textOf` style references on a companion, and they avoid any doubt about how bound references resolve. `flatMap(::views)` in `loadedPage` becomes `flatMap { AppStart.descendants(it) }`. Once the private helpers go, the `ViewGroup` and `SemanticsProperties` imports are no longer used and can be dropped. I also move the `WebView` import up into sorted order.

`AppStart` also gains narrower helpers, `shownViews`, `lists` and `webView`. I could use them here, for instance `webView` in `loadedPage` or `lists` for the banner RecyclerViews. I avoid that on purpose. `shownViews` prunes at the first hidden ancestor, while the current code collects every descendant and then filters on `isShown`. `webView` returns only the first WebView, while `loadedPage` looks for the first one with a non-null `lastLoadedUrl`. Either swap could quietly change what the tests observe. A plain one-for-one replacement keeps behaviour identical.

The edge cases are all about keeping the old semantics. `descendants` must include the root view itself, as `views` did, because `bannerNodes` filters the result for `ViewRootForTest`. Otherwise a holder's itemView that is itself the Compose root would be missed. `deeper` must leave out the starting node, since callers prepend `unmergedRootSemanticsNode` themselves. If the shared version included it, nodes would be duplicated, which is harmless for `firstOrNull` but would change the assertion message. `textOf` must still return an empty list when the node has no Text property.

No new test is needed, because this is a move of helpers with no behaviour change. The proof is that AutoCompleteQueryTest, RecentKeywordsTest and the other converted tests still pass as before. In particular the brand shortcut banner for "Bean Brothers" must still be found and clicked, and `suggestion` must still match KETTLE after stripping zero-width spaces. If any of them starts failing, the shared helpers differ from the local copies they replace.